Subscribing with a malformed email such as "ada@example" (no top-level domain) should fail the same way a down server or a rejected API key does: the subscribe-failed message appears and the dialog stays open so the user can fix the address. The test should cover this too.

The test for failed subscriptions currently covers two cases. One is the server being unreachable. The other is a mailing list whose key doesn't match, set up through web.site with "another-key". Both expect R.string.mc_dialog_subscribe_fail and a subscribe dialog that is still showing. Nothing checks what happens when the key is right but the address is bad. I'd rather pin that down than assume the service or the app rejects "ada@example". Where the rejection actually happens, in the app or on the mock list, still needs a look.

I'm extending the same test rather than writing a new one, and renaming it to serverDownOrRefusingTheKeyOrAddressFails. After the wrong-key case, the failure dialog now has to be dismissed so the next attempt starts clean. Then web.site is pointed back at the correct list, so the key is no longer the reason for failure, and "ada@example" is submitted. The test should assert the same fail message and that subscribeDialog is still showing.